The user-info edit screen talks to its presenter through generic contracts whose method names do not match what they actually do. On the edit page, the presenter calls onPause to dismiss the loading dialog, onResume to re-enable the save button, and release to close the screen after a save. On the voice view, it calls bindPhoto to show a voice recording. This makes the presenter hard to read and easy to misuse. The contracts and their methods should say what they do, with no change in behaviour.

Today UserInfoEditView implements PageLifecycle, and the method names hide what each one does. loadData shows the loading dialog. onPause dismisses it and sets it to null. onStop just calls onPause. onResume enables saveButton, and release finishes the hosting IngKeeBaseActivity. The presenter keeps a WeakReference<PageLifecycle> and calls these after the profile load and after a save. The click handler for R.id.rbtn calls loadData itself before asking the presenter to save. None of these names match lifecycle semantics, so anyone reading the presenter code could think it is driving Android lifecycle callbacks.

I want a page-specific contract, UserInfoEditPageView, with intent-revealing methods: showLoading, hideLoading, onLoadFailed, enableSave and onSaved. I prefer this to keeping PageLifecycle and only adding comments, because the misleading names live in the call sites. The voice view gets the same treatment: PhotoBinder.bindPhoto becomes UserInfoVoiceView.setVoice. Method bodies stay as they are. onLoadFailed still just hides the loading dialog, and the rbtn handler disables save and shows loading before calling save.

Several places have to move together. These are the presenter's field types and calls, UserInfoEditRecordView including its internal call after recording stops, and this view's internal call to showLoading. I should check whether anything else still implements or references PageLifecycle or PhotoBinder before deleting them. Any test should confirm the same behaviour as before. A successful save hides the dialog, re-enables save, and finishes the activity only when the response carries data. A failed load just dismisses the dialog.